The dialog builder is being moved onto a clearer method vocabulary that states when a resource id is taken and when a placeholder is replaced. The merge dialog for aisle groups still calls the old builder names, so it no longer matches the builder. It should build the same title, message, buttons and arguments with the new names.

Right now the factory in EditAisleGroupDialog builds its arguments with setTitleWith and setMessageWith. Each takes a resource id and replaces the placeholder with the target value. It sets its two buttons with setPositiveButton and setNegativeButton, calls buildArguments, and then adds FROM and TO to the bundle. The builder is being renamed across the project. Other callers move to setTitleResource, setPositiveResource, setNegativeResource and similar names. This call site has to follow or it won't compile. The matching names here are setTitleResourceReplaced, setMessageResourceReplaced, setPositiveResource, setNegativeResource and getArgs.

I'm changing only the names and leaving the behaviour alone. The same category and instruction resources use the same placeholder and target. Buttons stay dgea_merge and action_dismiss, and FROM and TO are still added afterwards. I still need to confirm that getArgs returns a mutable Bundle, like buildArguments did. A test should check that the title and message contain `to` in place of the placeholder, and that the arguments still carry FROM and TO.